The app reports its version to the server when it submits payment proof, with a hard-coded version code of 20 and a fixed "4.0.0-rc9.2-internal-camera-terms-updater-ticketing" name. Each new build then sends stale values unless someone remembers to edit them. The reported version should always match the build that is actually installed.

In ProofActivity, the proof submission copies the server-supplied proof_fields and adds ctc_app_version_code as String.valueOf(20) and ctc_app_version_name as a fixed release-candidate string. Nothing ties these to the real build, so every release drifts unless someone hand-edits them. The same literals sit in the checkout post in CheckoutActivity and in the install analytics payload, so I change all three together. Otherwise the server sees different versions from one device.

I take the values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the app's version settings. That avoids adding a shared constant that would still need manual edits. The code is still sent as a string through String.valueOf, so the form field type does not change. I still need to confirm that the Gradle versionCode and versionName match what was hard-coded, because otherwise the server will suddenly see different values. A test should check that the posted fields equal BuildConfig's values.